When the server sends message 3022 announcing whose turn it is, the client stores the seat in the wrong game-view field. Whatever reads the turn seat keeps a stale value, and another piece of state gets overwritten. The turn announcement should update only the turn seat, so turn-dependent behaviour follows the real turn.

In the 3022 branch, the handler parses the seat from parts[1] and assigns it to this.currentSeat. It then uses currentSeat again for the path where autoplay is off or the seat's slot is not locked: it compares it with SessionManager.cipherKey, checks slot activity, and calls getPlayer(...).isFinished() and setActive2(true). The message is about whose turn it is, and the view already has a turnSeat field for that. So the value lands in currentSeat, which probably means something else in this class, while turnSeat is never refreshed by this message. The fix is to write to turnSeat instead and to read turnSeat wherever this branch later looks the seat up. That keeps the local copy and the player lookups consistent.

I am not renaming or removing currentSeat. Other code in this class probably still relies on it, so I will check its other uses to be sure nothing depended on 3022 setting it. A test should send a 3022 message and confirm that turnSeat holds the parsed seat and currentSeat keeps its earlier value. It should cover both the autoplay-locked path and the path where setActive2(true) is called on that seat's player.